ComponentProvider5 declares its 38 dependency providers with the project-specific Provider2 type, even though the class itself implements javax.inject.Provider. Sibling factories in the package mix in other odd provider types as well. So code that holds ordinary javax.inject.Provider instances cannot hand them to ComponentProvider5.create() without some extra wrapping, and the wiring is harder to read and keep consistent. I want create() and the stored dependencies to use the standard Provider type, as they do across the other factories. Dependency order and behaviour should stay exactly as they are.

ComponentProvider5 holds 38 final fields, from configProvider through reporterProvider. Each one is typed Provider2 of some dependency: SecretKeyRepository, WorkManager, BiometricLoginViewModel, PromoView and so on. The private constructor assigns them in the order given. The static create() is the only entry point and forwards all 38 arguments to the constructor in that same order. The class already implements the raw javax.inject.Provider interface and already imports it, so the standard type is in scope. Only the dependency declarations use Provider2, and what that type is beyond an injection source is unclear.

That split is the problem. Whoever assembles this factory has to produce Provider2 instances, even though the graph elsewhere is moving to javax.inject.Provider. ComponentProvider4 and ModelFactory3 are switching from Provider2 to Provider, and MenuComponentFactory is switching from its own odd provider type. Once those siblings take standard providers, ComponentProvider5 would be the odd one out. A caller would need an adapter for each of 38 arguments just to satisfy a type that adds nothing here.

I will change the declared element type in three places: the fields, the constructor parameters and the create() parameters. Each becomes Provider<T> with the same type argument it has now. The alternatives the code suggests are worse. I could add a second create() overload that accepts Provider and wraps each argument into a Provider2. That doubles a 38-parameter signature and keeps two parallel types alive. I could also leave the class alone and adapt at the call site, but that pushes the same boilerplate outward. Changing the declared type keeps one signature and one order, and matches the siblings.

The main risk is ordering. The constructor comment already warns that reordering parameters of matching type compiles but wires the wrong dependency. The same dependency types also recur across factories: SplashSessionHolderD, SplashSessionHolderE, SessionWatcher, UserDataSyncer and FeatureOffCheck also appear in ComponentProvider4. So I must only swap the outer type name and never touch the sequence in the fields, the constructor, create() or the forwarding call. The create() comment says no argument is null-checked and a null provider fails only in get(). I am not adding checks, so that stays as it is. I also need to look at the get() body. It presumably calls each field's supplier method, and that call has to resolve against Provider's get(). If Provider2 used a different method name, those call sites must change too.

Beyond this file, every caller of ComponentProvider5.create() now has to pass javax.inject.Provider instances. I need to find those callers and confirm they no longer build Provider2 objects. After the sibling factories move over, I should check whether Provider2 is still referenced anywhere, or whether it can go later. This file needs no new import.

A test should build ComponentProvider5 through create() with 38 distinct, recognisable Provider stubs. It should call get() and assert that each stub's instance lands in the matching constructor slot of the built object. It should also assert that each stub is resolved on get(), not at create(). A second check should confirm that passing a null provider does not fail at create() and only fails once get() runs, so the existing contract is kept.